The tile-overlay counting helper exists only in DisplaySettingsTest, so other tests have to check overlays by hand. FramesTest assumes the map holds exactly two overlays and that the radar tile is at position 1. That breaks as soon as other overlays, such as province outlines, appear on the map. Counting tile overlays should be shared by all tests that extend the common test base.

DisplaySettingsTest has its own tileOverlays() helper. It walks activity.mGoogleMap.overlays and counts the entries that are TileOverlay instances. FramesTest instead checks that overlays.size() is 2 and casts overlays.get(1) to TileOverlay to reach the radar provider. Once the activity draws province outlines from GeoJSON, the overlay list probably also holds polygons. The total size and the index then stop saying anything about tiles. I am moving tileOverlays() up into AppTest, together with its TileOverlay import, so every subclass can count tiles the same way.

In DisplaySettingsTest that means deleting the local copy and its now-unused import. Its callers keep working through the inherited method, and release() stays where it is. FramesTest should assert tileOverlays() == 2 and take the radar provider straight from activity.tileOverlay11 rather than by position. Tests should check the count of tile overlays, not overlay order.